In the garage list, cars with no connected vehicle sometimes show another car's thumbnail. A recycled row keeps its old image, or a late-finishing load fills it in. Rows without a connected vehicle should show no image, like a fresh row does.

In the adapter's bind step, a thumbnail is loaded into viewHolder.carImage only when vehicle.getConnectedVehicle() is non-null. It goes through Picasso, is sized from garage_item_size, falls back to R.drawable.profil_default on error, and uses a CircularBitmap transform. When there is no connected vehicle, carImage is not touched at all. Since RecyclerView reuses view holders, a row bound earlier to a connected car keeps that car's bitmap. Worse, a Picasso request still running for that earlier bind can finish later and put an image into the reused view.

So in the else branch I cancel any pending request for carImage through Picasso.with(context).cancelRequest. Then I set the drawable to null, which matches how the layout leaves it. The cancel matters, or a slow load could still overwrite the cleared view. I prefer clearing over showing profil_default here, because that drawable is the error fallback and the comment says an empty view is the layout's default. A test should scroll a list that mixes connected and unconnected vehicles and check that unconnected rows always have a null drawable.